When a game-invite push arrives while the app has no foreground activity, the invite screen should still open as a new task. Today it fails to open on some Android versions, so the invited player never sees the invitation and cannot answer it.

In MyFirebaseMessagingService, the invite handler tries startActivity and catches any Exception. It retries with FLAG_ACTIVITY_NEW_TASK, opening GameInvitReceivedActivity with senderName and reqActionId, only when the exception message contains one exact sentence. That sentence has a double space in "Activity  context" and ends with "Is this really what you want?". The platform does not word this message the same way on every Android version. Where the wording differs, the contains check fails, the retry is skipped and the invite is silently lost.

I will match only the part every version shares: "requires the FLAG_ACTIVITY_NEW_TASK flag". Keeping a message check, rather than retrying on any exception, means unrelated failures still are not retried blindly. A comment will explain why the match is partial. The null-message guard stays.

A test should pin down that the retry fires for each wording of the message and does not fire for an unrelated message.